The animated-image type is being retired from the editor model. Title layers, theme effect scenes and caption-bound objects are moving to other existing model types. PIP building still declares its bound image object by the old class, so it breaks once that class goes. The PIP code should use the general image type so the module keeps compiling and PIP layout keeps working.

In PIPBuildHelper, when laying out a picture-in-picture item, I take pip.getBindedImageObject() and store it in a local typed as AnimatedImageObject. I then pass it to BuildImp.fixGroup with the screen rect used both as the bound and as the clip rect. When mGroup is present I rebuild the group. Otherwise I call rebuild(true) on the image object itself. Other code is switching from AnimatedImageObject to SEO, so the old import and local type here have to go. I type the local as ImageObject, which probably matches what getBindedImageObject now returns. I keep the variable name to limit churn.

I still need to check a few things. getBindedImageObject's return type has to change to match. The BuildImp.fixGroup overloads have to accept an ImageObject. ImageObject has to expose rebuild(boolean). Neither branch guards against a null bound object, and that stays as it is. A test should build a PIP both with and without mGroup and confirm the image object is fitted to the output-size rect and rebuilt.